The sound registry only covers guns: draws, fires and the per-side reload callouts. The game blocks, grenades, rockets and tools being ported alongside it have nothing to play. The explosive barrel can't be heard going off, and the RPG box lid is silent. Boost pads give no cue when they trade. Grenades make no sound when they hit or explode, smoke and rockets are silent in flight, and there are no per-side "grenade" callouts. Parachutes and binoculars are silent too. Each of these needs a registered sound event so that gameplay cues can be heard.

Today the class registers only gun-related events through the private sound(name) helper. That helper registers a variable-range SoundEvent under the given name. Reload callouts already come in an EU and NRF pair (RELOAD_EU, RELOAD_NRF). Other files now bring in ExplosiveBarrelBlock, RPGBoxBlock, PlayerBoostBlock, the grenade and rocket entities, ParachuteItem and BinocularItem, and the items file now imports AVASounds. Those classes need sound holders to point at. Without them they either can't compile or have to stay silent.

I'll keep to the existing pattern. Each new sound is a public static final DeferredHolder built with sound(...), grouped under short comments in the same way as the gun sounds. A single generic event with context-dependent pitch might look simpler. But the callouts differ per team, just like the reload ones, so I'm adding GRENADE_EU/NRF and ENEMY_GRENADE_EU/NRF as separate pairs rather than one parameterised event. The registry names are snake_case and match the field names: explosive_barrel_explode, rpg_box_open/close, block_boosts_player, grenade_hit, generic_grenade_explode, smoke_grenade_active, rocket_travel, parachute_open and uav_captures. Variable range suits explosions and callouts, which should carry according to their volume.

Other things still have to change. The sounds.json entries and the audio assets must exist under these exact names, or the client logs missing sounds. The language or subtitle keys probably need entries too. The block, entity and item classes also have to reference the right holders. For example, the smoke grenade probably plays SMOKE_GRENADE_ACTIVE, and the binocular UAV_CAPTURES. A test should pin down that the events fire. The grenade test already drains sounds via game.takeSounds() after setup, so it can assert that a grenade's bounce yields grenade_hit and its explosion yields generic_grenade_explode. Similar assertions could cover the barrel exploding and the RPG box opening.